In MainGameScene, the field that drives the frame animation of the result/count image is called `loseAnimIndex`. It is reset in state case 2 and advanced while that image is drawn. It is not tied to losing, so the name misleads anyone reading or changing the results screen. Give it a name that matches what it animates.

Right now `loseAnimIndex` is set to 0 in the state-2 setup alongside `animIndex`, `fillProgress` and `fillStep`. In the draw path, when `currentCountImage` is non-null, it picks the frame from `GameData.animFrames`. It steps forward only while it is below `animFrames.length - 1`, so it stops on the last frame. Right after, the code reads `GameData.getLevel()`, which suggests this is the level or rank display. "Lose" implies a failure-only path and does not fit.

I want a pure rename to `rankAnimIndex`, with no change in behaviour. The field is private, so only this class changes: the declaration, the reset in case 2, and the three uses in the draw code. I'll search the file for any other reference to the old name before finishing. Since nothing functional changes, no new test is needed. The existing behaviour still holds: the index resets on entering state 2 and clamps at the last animation frame.